Several Robolectric test classes each reset the process-wide sale cache after every test. Any new test class that forgets to do this inherits favourites left by an earlier test. Every app launched in a test should start with an empty sale cache, as a fresh process would, without each class having to remember the cleanup.

Today FavoritesFragmentTest, HomePageFragmentTest and HomePageLoadingTest each have an @After method that calls SaleCache.INSTANCE.reset(). SaleCache is a process-wide singleton, so favourites written in one test would otherwise leak into the next one in the same JVM. The guard is opt-in and repeated in each class. A test class that launches the app but lacks the hook can get stale state, and its results then depend on test order. The shared launchApp helper already clears a process-wide singleton before building the activity: it nulls Material's SnackbarManager through reflection.

I'll put the cache reset in the same spot, just before the activity is built, and widen the comment so it covers both pieces of process-wide state. Resetting on launch instead of in teardown means the state is clean even after a test that crashed or was skipped. It also works for classes that never had the hook, and it probably covers any other class that launches through launchApp without cleanup of its own. I still need to check that every test that reads the cache goes through launchApp. Once that holds, the three @After methods and their SaleCache and After imports are no longer needed. A useful test runs two tests in order: one adds or removes a favourite, and the next launches and checks that it sees only what the server supplies.